The decomposition checker flags a core atom as a spiro/bridging conflict when two of its unmatched neighbours can reach each other while avoiding only that one core atom. If the only path between them runs through some other matched core atom, they actually belong to separate non-core pieces. The check then reports a false conflict and rejects valid decompositions, for example of ring-containing cores with substituents on different core atoms. A conflict should be reported only when the two neighbours are connected through non-core atoms alone.

Today, for each core atom, the code in the conflict check gathers the unmatched neighbours through getUnmatchedNeighbors. It then calls findConnectedNeighbors, which builds a BreadthFirstSearch over ctab and excludes only the atom itself. Neighbour pairs are then searched one by one, up to k(k-1)/2 runs for k neighbours. Because the other matched atoms stay traversable, a path from one substituent back into the core and out to another substituent counts as connectivity. That is wrong: the non-core piece ends at the core boundary, so two such neighbours never share a fragment.

My fix is to pass revHit into findConnectedNeighbors and also exclude every atom k where revHit[k] >= 0, which marks a matched atom, before the pair loop. I exclude them on the same bfs instance, the same way atom is excluded now, so the per-pair search stays the same. I could instead filter paths afterwards or search over fragment components, but exclusion is the least intrusive and matches how atom is already handled. The atom itself is presumably matched too, so excluding it twice should be harmless, though I still need to check what exclude does on a repeat call. The comments on collectSpiroBridgingConnectionConflicts and the javadoc should say "any core atom" rather than the shared one.

Tests should pin down two cases. The first is a core with two substituents on one core atom that loop back to each other only through a different core atom: this must not be flagged. The second is a genuine spiro or bridging case, where a single non-core ring attaches twice to one core atom: this must still be flagged.